The jobs search result presenter no longer builds against the page load manager, which now exposes its loaded jobs through a getter function instead of a property. Update the presenter so it compiles again and still returns and tracks the same loaded job list.

Today the presenter reads `jobSearchLoadManager.items` in two places. `getSearchResultReference` returns it as a `MutableList<JobModel>`. `trackFbPerformance` takes it, checks that `position >= 0 && position < list.size`, and then reads the job at that position. The load manager probably now exposes the list as a function rather than a Kotlin property, so the property syntax no longer resolves. The same applies to `totalItemsCount` elsewhere. I could add an extension property named `items` that wraps the getter, which would leave every call site alone. But that keeps two ways to reach the same data, so I'd rather call `getItems()` directly.

The name `getSearchResultReference` suggests callers depend on getting the live list. I still need to check whether `getItems()` returns the backing list or a copy. The bounds check stays exactly as it is. The other callers need the same edit: the Tealium helpers, the map managers and the fragment presenter, for both items and total count. `itemsSize` seems to remain a property. A test should pin down two things: `getSearchResultReference` reflects the manager's loaded jobs, and `trackFbPerformance` ignores out-of-range positions.